When a customer's phone numbers pass validation, they never reach the session properties the rest of the app reads. The phone handling only runs when a number is rejected. Even then, the choice of which number is stored as CELULAR and which as TELEFONE depends on a value already in the session, not on the number just read. Every account should have its phones recorded, ordered by the number actually supplied. The CPF and CNPJ check-digit rules also live privately in the login code. The new registration-correction dialog and the credit-card payment screen need the same rules.

Today, in the account check in AutenticaUser, `handlePhoneValidation(telPrincipal, telOpcional, conf1)` is called only inside the branch where `validaPrincipal` or `validaOpcional` fails, right after `conf1` is set to 3. So a customer whose phones are fine never gets them written to the session, and any later code reading CELULAR or TELEFONE probably sees nothing or stale data. I want the call to move out of that branch so it runs for every account. `conf1` still carries 3 in the failure case, so the invalid-phone path keeps the information it had. I still need to check what `handlePhoneValidation` does with `conf1` when it is not 3, to be sure the valid path only stores numbers and does not raise anything.

The second part of the phone problem is in `adjustPhones`. It decides which argument becomes CELULAR by comparing `ConfigSessao.getPropriedade(prop1).length()` with `length`. That reads whatever a session key holds, not the `principal` that was passed in. If that key is unset or holds an older value, the swap goes the wrong way, and a missing property could fail outright. Comparing `principal.length()` directly makes the decision follow the data in hand. The `else` branch stays as it is. After this, `prop1` is no longer read in that comparison. I'll leave the signature alone for now rather than touch every caller.

For the documents, `validarCPF` and `validarCNPJ` hold private copies of the modulo-11 algorithms. `CadastroUsuario` has to validate its "CPF ou CNPJ" field, and `PainelMercadoPago` has a CPF field for the payer. Copying the code a third and fourth time invites drift. So I'm moving the rules into a small utility class, `br.com.norlavik.util.ValidadorDocumento`, with `validarCPF`, `validarCNPJ` and a combined `validarDocumento`. The private methods here just delegate, so their callers in this file keep working unchanged.

The shared version computes each check digit with one routine, using weights from 2 upward counted from the right and wrapping at a maximum. The maximum is 10 or 11 for the two CPF digits and 9 for CNPJ, and the result is 0 when the remainder is below 2, else 11 minus it. I worked it through against the old code. For CPF, `(soma*10) % 11` with 10 mapped to 0 gives the same digit as `11 - soma%11` with remainders 0 and 1 mapped to 0. The CNPJ weight tables 5..2, 9..2 and 6..2, 9..2 are exactly that right-to-left cycle. Non-digits are stripped, so dots, dashes, slashes and spaces are ignored as before. Null returns false, and wrong lengths or all-same digits are rejected.

Tests should pin known valid and invalid CPFs and CNPJs, both formatted and bare, plus all-same digits, null and wrong lengths. Each should give the same answer the old methods gave. On the phone side, a test should show that valid phones now land in CELULAR and TELEFONE. It should also show that the order depends on the length of the principal number passed in, whatever the session held beforehand.